The view binding classes implement an interface called a_2 and expose their root view through a method named a(). Child views are looked up through b_2.a. These names are unclear. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these bindings as ordinary bindings. The bindings should implement the standard AndroidX ViewBinding interface, expose getRoot(), and use the standard child-view lookup, so they work like normal view bindings.

Right now ImageTextBinding implements a_2. It overrides a() to return its FrameLayout root. In bind it resolves IdRes.image, IdRes.text and IdRes.subtitle through b_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The helper names say nothing about what they do. They also probably duplicate what androidx.viewbinding already offers. So I'll switch the imports to ViewBinding and ViewBindings, rename a() to getRoot() with the same @Override and @NonNull return, and replace each lookup with ViewBindings.findChildViewById. The lookup order, the null checks and the image view that is required but not stored all stay exactly as they are. Keeping the casts is harmless.

The same rename has to go through every sibling binding: IconTextBinding, OverlayBinding, MoreItemBinding, MindfulnessMainBinding, MusicItemBinding, and probably more. Their doc comments that mention a() should now say getRoot(). Every caller that invokes a() on a binding still needs a look, because those calls will no longer compile. A test should check that binding a complete layout returns the right root from getRoot(). It should also check that a layout missing image, text or subtitle still fails in the same order, naming the first id that is missing.